Tapping an item in the main screen's dock bar opens the wrong tab. The tab route sent internally numbers tabs differently from the tab route that links and notices use, so the selection is off by one. Dock bar taps should open exactly the tab that was tapped. Separately, push notices should be started at launch through the app's notice receiver.

When a dock bar item is tapped, `MainActivity` gets the item's position from `WidgetUtil.getViewIndexInParent`, which counts from zero. It checks that the position is at least zero and below `mDockBar.getChildCount()`. It then calls `setCurrentPage` with a `baiduvip://tabbar?&item=` URL that carries the raw index. The route handler probably reads `item` as counting from one, as an outside deep link would. That means a tap lands on the neighbouring tab, or fails for the first one. I could make the parser count from zero instead, but that would change the meaning of tab links that come in from pushes and web pages. So I shift the internal value by one and leave the bounds check as it is.

At launch, `onCreate` calls `PushMessageReceiver.start(this)`. I want notice setup to go through `BDVipNoticeReceiver.init(this)`, so I swap both the import and the call. Any remaining references to the old receiver still need a look.

A test should tap each dock item and confirm that the matching fragment is shown. It should also confirm that an incoming link with `item=1` still opens the first tab.